CHBLogUtil, the CO_HUB log utility, sets up and calls its logger through single-letter names (`z5.e`, `z5.a_2`, and methods like `v`, `w`, `t`, `q`, `p`). Nobody can tell which log level or option each call means. The utility should use the xlog library's own named API, as the runtime logger does. That keeps the output the same and makes the code readable and maintainable.

Today the `init` block of CHBLogUtil builds a configuration with `a_2.a_3()` and a chain of calls: `v(Int.MAX_VALUE)`, `w("CO_HUB_LOG")`, then `t()`, `q()` and `p()`. It hands the result to `e.e`. The log methods go through `e.b`, `e.c`, `e.d` and `e.g`. Those names are unclear, and the code can only be understood by guessing from the arguments. The runtime logger is moving to xlog's `LogConfiguration.Builder` with `logLevel(Int.MAX_VALUE)`, `tag("CO_HUB_LOG")`, `enableThreadInfo()`, `enableBorder()` and `build()`. That is the same shape, so I read `v`, `w`, `t`, `q` and `p` as those builder steps, and `e.e` as `XLog.init`.

I map the log calls the same way. `logDebug` goes to `XLog.d`, `logInfo` to `XLog.i`, `logException` to `XLog.e` with the exception, and `logWarning` to `XLog.w`. The mapping is inferred from which method each call sits in and from its arguments, so it is probably right, but it is worth checking. I keep `init` running once, before any log call, and leave the public function names unchanged so callers are untouched.

A test should check three things. The configured tag is "CO_HUB_LOG". Debug-level messages are still dropped with the level set to `Int.MAX_VALUE`. Each helper writes at the intended level, with `logException` keeping its throwable.